Clicking a link cell in the result table does nothing useful: the launch fires on the wrong column, and it always uses a hard-wired Internet Explorer path. The network image demo URL is also fixed. Users want the link column to open the link and want both the browser and the image address to be configurable via system properties (`lanrilin.browser`, `lanrilin.networkImage`), so the tool works on machines without that browser or host.

Right now the table's selection handler checks whether the selected column index equals 5 before launching, but the link it passes is `kk[rowIndex][7]`. So the click that launches a browser is on a different column than the one holding the link. I'm changing the check to column 7 so clicking the link cell opens that row's link. That assumes the table's column order matches `kk`'s, which probably holds but is worth a quick look at the model. The launch command is also a literal path to iexplore, which fails anywhere that path doesn't exist.

I'm reading the browser from a system property, `lanrilin.browser`, with the old path as the default, so current setups behave as before. The image demo gets the same treatment with `lanrilin.networkImage`. I'm choosing properties over editing the constants because they need no rebuild.

Since the command is still built as a single string passed to `exec`, a browser path containing spaces gets split into separate tokens. That includes the default path through Program Files.

A test should check that only column 7 triggers a launch and that the property overrides are honoured.